Two listener callbacks in PlaybackMetrics have misleading parameter names. In onPositionDiscontinuity the first argument is the discontinuity reason but is called a direction. In onBandwidthEstimate the int is the elapsed time in milliseconds and the long is the byte count, but they are named bytes and bitrates. The names and comments should match what the values really mean so readers do not misread the rate calculation.

The bandwidth callback computes the rate as its long argument times 8000 divided by its int argument. That is bytes over milliseconds converted to bits per second, which is correct. But the int is named bytes and the long is named bitrates, so the formula reads as nonsense and invites a wrong "fix". The discontinuity callback calls its first argument direction, but the code filters on the values 1 and 2. Its own comment calls these discontinuity types, so the argument is really a reason code. The two PositionInfo arguments are named old and recovered, which also hides that they are the old and new positions.

I am only renaming: reason, oldPosition and newPosition for the discontinuity callback, and elapsedMs and bytes for the bandwidth callback. I am also updating the comment wording to say "reasons". The guard still rejects non-positive values for both inputs, the division still uses the elapsed time as the divisor, and the finiteness and Long range checks stay as they are. Behaviour should not change at all. A test should check that a byte count and an elapsed time give bytes×8000/elapsedMs. It should also check that a zero or negative value for either input keeps the previous sample, and that only reasons 1 and 2 close an open rebuffer.